Several Robolectric screen tests each keep their own private copy of the same tap helper. The helper drains the main looper and then clicks a view. Because the copies are identical, any change to how a tap should behave has to be made in every test file, and a copy that is missed can quietly drift. I want every test to tap through one shared helper that sits beside the other shared UI helpers the tests already use, so that they all behave the same. The assertions and requests each test makes should stay exactly as they are.

In AccountReceiveActivityTest a private static tap(View) calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The confirm and pickDate helpers and the filter test all go through it. CollectionSettingsActivityTest, InvoicingGoodsManageActivityTest, ActivityManageActivityTest and MaterialsRecycleActivityTest each declare the same method, word for word. Further test files probably repeat it as well, and I need to search the test tree for every remaining private tap. The tests already call StockMenu for row, text, toast and open, so StockMenu is the natural home for a shared tap.

The problem is duplication, not a bug. Idling the looper before the click is the part that matters. It flushes pending main-thread work such as dialog display, adapter binding and posted callbacks, so the view being clicked is actually attached and live. If one copy drops that step, its test flakes in ways the others do not. A single StockMenu.tap(View) keeps that behaviour in one place.

I could instead create a base test class with a protected tap. These tests do not share a superclass today, and the project's habit is static helpers on StockMenu and StandIn. Adding inheritance just for one method would be heavier than the problem needs. A static method on StockMenu fits the existing call style, and callers simply write StockMenu.tap(...). The shared version must keep the same order, idling first and clicking second, so that behaviour does not change. Whether StockMenu already has a tap, or still needs one added, is something I must check before editing callers.

After the switch, each file no longer needs the static shadowOf import or android.os.Looper, so both go away. android.view.View stays in any file that still uses it. AccountReceiveActivityTest still declares local Dialog and View variables. One detail is worth keeping: CollectionSettingsActivityTest calls performClick() directly on the name dialog's tv_confirm, not through tap. I will leave that call as it is and not widen the scope.

No new test is really needed, because the existing tests are the check. They should pass unchanged, with the same request parameters and the same texts, such as "筛选（1）" and "筛选（2）" on tv_filter and the toast messages. When moving the helper I need to confirm it still idles the main looper before clicking. If I stripped that step, the sequences that open a dialog and immediately query ShadowDialog.getLatestDialog() would be the first to break.